The command fields in the main menu class have names that no longer describe what they do. A field called cmdEdit shows one label and cmdCopy another, and the main menu's exit entry is held in a field called cmdMainBack. The confirmation alert has the same issue: the field holding the "back" label is called infoCommand. Anyone reading the key handler has to look up each label index to learn what a command really is, which makes mistakes likely. The field names should match the label each command displays. What users see and how the app behaves must not change.

Right now MainMenu builds its Command objects in the constructor from Language.getString indices, with fixed types and priorities. It adds a set of them to the note list and the detail list, and adds one to the icon menu. commandAction then dispatches on object identity, calling AppController.changeState with numeric state pairs. The code is correct. The problem is that the field names have drifted from what they show. The field that takes index 32 is called cmdMainBack, yet the main menu appends the same string 32 next to AppController.exitImage, so that command is plainly Exit. The fields on 40, 43 and 44 are called cmdInfo, cmdNew and cmdExport. ConfirmAlert builds its dismiss, confirm and decline commands from those same three indices, so they are really OK, Yes and No.

The cause is that the names were never kept in step with the label indices. I mean to rename each field after the label it actually carries. The new names are cmdOk, cmdYes, cmdNo, cmdExit and cmdBack (35, which ConfirmAlert also uses for its back command). The rest become cmdCancel (41), cmdSave (42), cmdFind (22), and cmdSortByName and cmdSortByDate (23 and 24). I will check those last five against the language table before I commit, because I am naming them from what the strings probably say. In ConfirmAlert, infoCommand becomes backCommand, since it is built from index 35 and its real job is going back.

Another option is to leave the field names alone and change the indices so the labels fit the names. That would change what users see, and that is not the goal here. Another is to dispatch on getLabel() strings or on integer constants in place of object identity. That changes the dispatch scheme and ties behaviour to translated text, which is more fragile. A plain rename keeps every Command's label index, type and priority exactly as it is. It only makes the code honest about what it already does.

Every reference has to move with the renames. That covers the field declarations and the constructor, and the addCommand calls in all the places that fill the note and detail lists. It also covers removeNoteCommands and removeDetailCommands, and the comparisons in commandAction. In the remove helpers, the command on index 41 is removed twice. That is redundant but harmless, since removing a command that isn't attached does nothing, so I will rename both calls and not touch the structure. In ConfirmAlert, the rename reaches the constructor's addCommand and the removeCommand calls in showConfirm and showMessage. The command listener there probably refers to the field too, and I need to check that.

I have to be careful in commandAction that each branch still goes to the same state. Index 22 must still lead to state 35 with noteIndex reset. Index 23 must lead to 131 and index 24 to 137, and Exit on the main menu must still call changeState with 21 and 14. The delete branch stays the same. Because the comparisons are by reference, a wrong swap would compile cleanly and quietly send a key to the wrong place, so I will compare each branch's target before and after.

A test should fix what users see and what happens when they press keys. The note and detail lists should show the same labels, types and priorities as before, and the main menu should offer only the Exit command. Firing each command should produce the same changeState arguments and noteIndex reset as before. For ConfirmAlert, the back command should show at first and be swapped out for confirm/decline or dismiss exactly as it is now.